Composable lambdas such as MatchTabItem still cast their composer argument to the opaque type `L.p_2`. That name tells a reader nothing about what the object is. Every lambda in the module should refer to the composer by one readable, consistent type name, and nothing they do should change.

In MatchTabItem.invoke, both the case 0 branch and the default branch cast composerArg to `L.p_2`. They then unbox the changed flags, check the `$this$item` parameter, and call `composer.A()` and `composer.P()` on it. The type name is unclear, and it appears in many lambda classes across the module. Those are DelegatingComposable, NavBarComposable, OfficialShelfItem and a group of classes implementing `F3.e_2` or `F3.g_2`. I want a single descriptive name, `runtime.ComposerWrapper`, used everywhere at once. Leaving some files on the old name would mean two names for one thing.

In this file the work is only the two casts. The `(changed & 81) == 16 && composer.A()` check and the calls made after it stay as they are. Those method names stay unclear for now, and I'm keeping them unchanged so the type rename stays isolated. Some sibling classes use `.of(composerArg)` instead of a plain cast, and each keeps its own form. The renamed type must keep `A()` and `P()` and expose `of`. A compile of the module, plus the existing behaviour of the skip path, should confirm that nothing changed beyond the name.